The Add-food panel offers recent meals from the current meal slot so a whole meal can be copied into today. Nothing checks that this works. I want coverage showing that yesterday's meal in the same slot appears among the panel's suggestions with its calorie total. It should also show that tapping it copies that meal into today with all its foods. That way a regression in copying is caught.

The add-food tests in this class already open the panel and check that foods land on the right day. None of them exercises the recent-meal shortcut. To reach it, I need a meal logged yesterday in the same slot the panel is showing right now. The slot depends on the time of day, so I won't hardcode one. I'll open a session with Servidor.abrirSesion(YO), store it with Sesion.guardar, and read "slot" from api/movil/anadir via Red.get inside runBlocking. Then I log arroz and tomate at 100 g each into that slot for ayer using apuntar. That probably means importing apuntar from ComidaPrueba, plus Servidor and runBlocking.

After opening "Add food", the test checks two things. Tomate shows up as a usual food ("＋ Tomate"), and a row labelled "$ayer · 148 kcal" is there. Tapping that row should send a copiarComida request to api/movil/anadir, and its mealId must be "m-$ayer-$slot". That pins the copy to the source meal and not to some other one. Finally the screen should read "Today" with "2 foods · tap to view", which shows both items arrived and not just one.